When the SD-card tip in the dash-cam flow reports that the card is unusable or in error, the user can only read the message and close the tip. Getting the card working means leaving the flow and finding the format option somewhere else. The tip should offer a way to format the card right there when the card is in one of those states. It should show progress while formatting, tell the user when the card is ready or when formatting failed, and work for both camera families, including cameras that finish formatting in the background.

Right now the tip builds a layout with a single dismiss-style button and calls showSdStatus with the reported status. Only the CHECKING state gets a follow-up: an OptimizeView is registered with the presenter to re-query. For UNUSE and ERROR there is nothing the user can do from here, even though a format usually fixes both. So I'll add a format button only for those two statuses, not for OK, CHECKING or unknown. A card in those other states either doesn't need formatting or is still being checked, and formatting it could lose data for no reason.

The presenter already tells callers about a format request through a ConnectionView. onConnected means the command went through and onDisconnected means it failed. That isn't the whole story. Family B cameras have finished formatting by the time onConnected fires, but family A cameras keep formatting in the background. So on onConnected I'll show OK and then register a StorageStatusView. onReady confirms OK. onError shows the format-failed text. onNotReady shows the formatting text again and, after a 2000 ms delay posted on titleView, registers the same listener again, which gives simple polling. I'm reusing the presenter's listener mechanism rather than adding a new callback type. I'm also keeping the listeners as fields so the re-poll can register the same instance each time.

There are a few edge cases. The poll must stop once the step is released, so the delayed re-registration and the formatting and failure texts check `released`. The button hides itself when tapped so the user can't send a second format while the first is running. Showing OK right after onConnected could be briefly wrong for family A, but the readiness poll corrects it. Tests should cover these points. The format button should appear only for UNUSE and ERROR. A family B camera should end on OK. A family A camera should pass through the formatting text before reaching OK. A failed format should show the failure string.